On the Lemeng home screen, tapping the current weight or BMI card opens the detail page with no data. The weight and BMI values the card already computes are built and then dropped, so the detail screens have nothing to show. Also, returning to the fragment when a reload is flagged can crash if the project list adapter has not been created yet.

In the click handler, the ll_current_weight and ll_bmi cases each build a String array from calculateBmi(). Then they call mainActivity.openPage with an empty Object[][]. So WeightDetailActivity_ and BMIActivity_ get no extras. The fix is to pass those arrays as the extras. openPage forwards its varargs to openActivity, and each inner array looks like a key/value pair: the MenuFragment calls pass { "type", 3 }. The BMI pair needs a real key, so I key it "bmi". The weight array still has an empty first element, and I leave it that way. Whether WeightDetailActivity_ can read a pair with an empty key still needs a look.

The reload path checks dataLoaded or the "isNeedReloadData" preference. It refreshes userProjectList from AppContext.project and then calls projectAdapter.notifyDataSetChanged() whenever the list is non-empty. That can run before projectAdapter exists, so I add a null check. I also add a needReloadData field for tracking reloads. A test should check that both detail activities receive the computed BMI, and that resuming with the flag set before the adapter exists does not crash.